The follow-user presenter no longer matches the screen it drives. The view, the impression helper and the load-more helper now use different method names, and load-more lives in another package, so the presenter does not build. The controller also needs the presenter to handle several more things: whether this is the user's own list, taps on the recommended-users entrance, entering and leaving search mode, the cancel and clear buttons, and the keyboard. The presenter should call the current APIs and offer these operations so the follow list and its search work again.

Right now the presenter talks to FollowUserView through names the view no longer has. It calls `showSearchBar` and `_$_findCachedViewById`, uses `searchClicks`, `cancelClicks` and `searchActions`, and expects `FollowUserView.InputContent`. It also calls `ImpressionHelper.setImpressionKey` and `LoadMoreHelper.loadMore` from `app.widgets.recycler`. The helpers have moved on as well, so the file fails on every one of these calls. The container lookup is the most common one. It appears in every block that touches `myFollowDataContainer`: adapter setup, `preserveScrollPosition`, impression tracking and load more.

For the renames I change only the name at each call site and keep the rest as it is. Each lookup except the one in impression tracking is still followed by its non-null check. The layout manager is still vertical. The scroll state is still saved and restored straight away. The impression delay stays at 3000 ms with the same visibility filter. `LoadMoreHelper` now comes from `app.core.widgets.recycler`, and its entry point is `observeLoadMore`, called with the same view, column count and `loadFinish`. I could rebuild these blocks around a single lookup, but that would mix a behaviour change into a migration. I would rather keep the repeated lookups for now.

Some mappings need a second look. `searchClicks` now forwards to the view's `deleteClicks`. `cancelClicks` forwards to `searchCancelClicks`. `searchEvents` forwards to `searchTextChanges`, while its declared type stays `TextViewEditorActionEvent`. The names don't line up obviously. I need to check against the view that each stream is the one the controller means, and that the event types match.

The presenter has empty-view, loading, refresh and load-more visibility setters: `setEmptyState`, `setLoadingVisible`, `setRefreshEnabled` and `setLoadMoreVisible`. The current view no longer offers the calls they use. `setEmptyState` also resets the empty view before showing or hiding it. I am dropping all four. Any caller of them in the controller or elsewhere still needs a look.

The controller's calls need new presenter methods. The search bar should probably appear only on the user's own list, so `setSelfPage` drives the search bar's visibility. That is my guess from how the controller uses it, and I will note it in the doc comment. Taps on the recommended-users entrance reach the controller through the presenter's `eventTracker`, filtered to `RecommendEntranceEvent`. For that, the import comes from `app.core.matrix.v2.profile.follow.user.itembinder.recommend`. Search mode narrows the search box through `setSearchViewWidth`. The cancel button, keyboard and clear button each map to their own view call. `showListHeader` is left empty on purpose: the header rows come as items in the list from the repository, so the presenter has nothing to toggle. Making it a no-op keeps the controller's call sites simple without a second path that could disagree with the list.

Other files change alongside this one. The controller now calls `presenter.bindAdapter`, and I still need to confirm that the adapter-setup method's name matches. The router now targets `FollowUserController` and `FollowComponent`. `FollowUserBinding` now takes `FollowUserItemBinder`. These need to compile together.

A test should cover several points:
- `setSelfPage(true)` and `setSelfPage(false)` show and hide the search bar.
- `recommendEntranceClicks` emits only `RecommendEntranceEvent` items from the dispatcher and drops other event types.
- `showListHeader` touches nothing on the view.
- Impression tracking still uses the 3000 ms delay.
- Load more still passes `numColumn` and `loadFinish` through.
- `preserveScrollPosition` does nothing harmful when there is no layout manager.